The MainActivity method that the station lists call after a station starts playing is named as if it adds a favourite. It actually records the station in the recent list, so the name misleads anyone reading or changing the call sites. It should be named for what it does.

In HomeAdapter, both click branches set Constant.model_fav, then call setMainData(), play(), addFavourite(...) and checkFavorite(...). A comment in MainActivity's next-station code says the station is pushed to RecentList before the heart icon is refreshed from FavoriteSavePreference. So addFavourite is really a "record as recently played" step, and checkFavorite is what deals with favourites. Reading addFavourite next to checkFavorite suggests every tap favourites the station, which is wrong.

I'll rename the method to addRecent instead of only adding a comment, because the misleading name shows up at every call site. The rename has to reach the definition in MainActivity, which I still need to check. It also has to reach the callers in HomeAdapter, RecentAdapter, PlayerAdapter and FavoriteAdapter, and the next-station paths in MainActivity. Any caller I miss will stop compiling, so nothing can slip through silently. Behaviour should not change. A test should confirm that tapping a station adds it to recents and leaves the favourites store as it was, and that the heart icon still reflects the favourite state.